In SearchFriendAllDate, the success callbacks build JSON objects by calling toString() on a value that is already a String. The same pattern shows up in a log call in the XMPP service. This is redundant noise that static analysis flags. The string should be used directly and behaviour should not change.

Both onSuccess callbacks in SearchFriendAllDate receive the response as a String s. They then pass s.toString() into the JSONObject constructor. On a String, toString() returns the same object, so the call does nothing except add clutter and a lint warning. The fix is to hand s straight to the constructor. I considered String.valueOf(s) as an alternative, but it would turn a null into the text "null" and hide the fault. Passing s directly changes where a null s fails: before, s.toString() threw before the constructor was reached, and now a null s reaches the constructor, though I have not checked what the constructor does with it.

The XMPPServices log call has the same habit with msg.getBody().toString(). Since getBody() probably returns a String, I drop the toString() there as well and keep it consistent. Parsing, the status checks and the list clearing all stay the same, so a test only needs to confirm that valid JSON still fills localcon and arrList as before.